In battle, the random spread added to a hero's physical damage is picked using the wrong character's level. The damage code passes the hero's party slot number to the level lookup, so a strong character can deal low-level damage, or the reverse, depending on where they stand in the formation. Damage spread and the level bonus should follow the level of the character actually attacking.

In this damage routine, `hero` indexes per-slot arrays such as `heroStatus[hero]`, so it is a battle slot position, not a character ID. Yet every `GameData.getLevel(hero)` call passes that slot straight in. So the thresholds that choose the spread range (1–3 at level 10 or below, 1–4 above 10 up to 40, 1–5 above 40) use whatever character ID matches the slot number. So does the level × spread term that decides between the ±5 × spread branch and the additive branch. `party[hero]` is the character in that slot, which is what the level lookup wants.

The narrowest fix is to use `party[hero]` in each `getLevel` call in this block. That covers the three range checks, the comparison, and the additive damage term. I could store the level in a local once, but keeping the existing shape makes the fix easy to check. The rest of the formula and the fixed damage of 4 on the other branch stay as they are. Other `getLevel(hero)`-style calls elsewhere in the class probably have the same slot-versus-ID mix-up and still need a look. A test should put a high-level character in slot 0 alongside low-level ones and check that the spread bounds and level bonus follow that character's level, not the slot index.